The project keeps its own two-value holder, unnamed.IndexedPair, next to Kotlin's standard Pair. Callers such as BaseViewPagerHelper read its first and second fields directly. We want the duplicate type gone, with every caller using kotlin.Pair. That leaves one pair type to understand and removes a custom class that gives us nothing.

Right now BaseViewPagerHelper calls PictorialTopicManager.divideGroupId on the group id. It gets back an IndexedPair and reads first and second as plain fields. It writes them into the map as topic_id and issue_id, then checks whether the topic is subscribed. Once divideGroupId returns kotlin.Pair<Integer, Integer>, Java callers have to go through getFirst() and getSecond() instead of field access. The declared type and the import both switch to kotlin.Pair. The null check stays as it is, because divideGroupId can still return null for ids that do not split. I am keeping the existing casts to Number and Integer, so the map-building code stays close to unchanged.

PictorialView needs the same accessor change. On the Kotlin side, the lowest-churn route is to import kotlin.Pair under the alias IndexedPair rather than rename every use. One exception is ExecutionTimeComparator: IndexedPair<*> has to become <*, *>, because Pair takes two type parameters. A test should check that a topic group id still yields the same topic_id and issue_id entries. It should also check that an id which does not split adds neither key.